The profile list builds the ProfileData it passes to AstrologyScreen and ProfileView with its own copy of the record-to-ProfileData conversion. The profile selection screen in the matching flow has an equivalent conversion that turns each numeric field into a plain, unpadded string. Keeping two copies invites drift: if one ever changes its formatting, a profile opened from the list and the same profile opened from selection would carry different strings. The list should rely on the same conversion the selection screen uses, so both paths hand identical data to the screens they open.

Right now ProfileListAdapter has a static toProfileData(ProfileRecord) that copies profileId, name and place as they are. It converts hour, minute, date (stored as day), month, year and gender with Integer.toString, and latitude, longitude and timezone with Double.toString. Its own doc comment says it produces "the same unpadded strings that ProfileSelection passes on". So the duplication is deliberate mirroring, and the only thing keeping the two in step is that comment. ProfileSelection's version is documented the same way, for example hour 7 becomes "7" rather than "07". It is an instance method declared public final, which is probably why the adapter copied it rather than calling it, since it has no ProfileSelection instance.

I don't want to move the logic into the adapter or into a new helper class. The cleaner fix is to make ProfileSelection.toProfileData static, so it has one owner. Then I can delete the adapter's copy, import dranomex.vedicrishiastro.astrosage.freekundli.matching.ProfileSelection, and change both click handlers to call it: the row click that opens AstrologyScreen and the edit click that sets UPDATE_PROFILE and opens ProfileView. The method should not touch any instance state, but I still need to check its body before dropping the instance. Any existing callers inside ProfileSelection will still compile against a static method. I should still check for other callers of the adapter's method, because removing it breaks them.

A test should build a ProfileRecord with single-digit hour and minute and fractional coordinates, then assert on the ProfileData from ProfileSelection.toProfileData. Hour 7 should give "7" with no padding, latitude 28.6 should give "28.6", and the record's date field should end up in day. Ideally it should also check that the intent extra from the list carries equal values.